In continuous scroll mode the reading view jumps when it loads more text at the edges of the loaded window. Dragging upward past the first page, paging back near the top, or scrolling forward past the last loaded page all make the text skip instead of continuing smoothly. A cancelled touch can also leave a pending long-press that fires later. Scrolling across window boundaries should be seamless, and cancelled gestures should have no after-effects.

When the view scrolls near the edge of the loaded text, the code pulls in more of the file. On an upward drag at pageIndex 0 it calls readWindow. In the page-back path it calls readWindowAt. Both are followed by buildPages, and pageIndex is then restored with pageOf on the old first page's start. Going forward it calls extendForward. pageIndex is restored after the two backward loads, but scrollY is not restored after any of the three calls, and the jump suggests one of these calls probably resets it to zero or some other value. The following scrollBy then starts from the wrong offset. I could hunt down where the reset happens inside those helpers, but they probably reset on purpose for other callers such as fresh opens and seeks. So I'll save scrollY into a local before each of the three calls and put it back once pageIndex is settled. Restoring it is right because the page that was on screen is still the current page, so the offset within it still holds.

Separately, onTouchEvent has no ACTION_CANCEL branch. A cancel goes to the default branch, which leaves the longPress callback posted, so it can fire after a parent steals the gesture. On cancel I remove the callback and return true. Tests should check that the visible text stays in place across a backward window load and a forward extension, and that no long-press fires after a cancel.